Batch uploads through the Qiniu native module can leave the JavaScript promise pending forever. This happens when some URIs produce no file and get skipped, or when the URI list is empty. The promise should always settle: it should resolve with the results of the files that actually uploaded, resolve with an empty array when there is nothing to upload, and reject on error.

Right now the onNext handler adds each result to successList and resolves only when successList.size() equals uriList.size(). The existing comments admit the flaw. URIs that yield no file are filtered out of the stream, so the count never reaches uriList.size(). An empty list never emits at all, so nothing ever resolves. The root problem is that "done" is inferred by counting against the input, when the stream itself already knows when it is done.

I'll move the resolution into the onComplete callback. onNext only accumulates, onError still rejects with QINIU_TAG, and onComplete builds the WritableArray from successList and resolves. This covers the filtered and empty cases without any extra bookkeeping. Patching the count to exclude filtered URIs would also work, but it would duplicate the filter logic. uriList stays, probably because it still feeds the upstream stream. A test should check three things: an empty uris array resolves with an empty array, a mix with unresolvable URIs resolves with only the successful entries, and an upload error rejects without resolving.